The shared background executor on TaskExecutor is now exposed as a field named executor instead of EXECUTOR. ClipImageActivity still refers to the old name, so it no longer compiles. Update it so that saving a clipped image still runs on the shared executor.

In ClipImageActivity, the confirm click handler takes the bitmap from clipImageLayout.getClipBitmap() on the main thread. It then starts SaveImageTask through executeOnExecutor(TaskExecutor.EXECUTOR, bitmap), so the files are written on the shared pool rather than on AsyncTask's default serial executor. The executor field is now called executor, so TaskExecutor.EXECUTOR no longer resolves. Probably the field was renamed because it is not a compile-time constant, but that reason is a guess.

The fix is to point the same call at TaskExecutor.executor. I am not switching to plain execute() or to a different pool, because that would change where the save work runs. The Javadoc on SaveImageTask names the executor, so it needs the new name too, or it will point at a field that no longer exists. Other places that still use EXECUTOR need a project-wide search. A test only needs to confirm that the class compiles and that pressing confirm still saves the clipped bitmap off the main thread.